Several FileFragment activities read the EXTRA_FEATUREDEF string from the launching intent and then never use it. MainActivity likewise keeps values it never reads. These dead reads make it look as if the content extra matters for loading the file. Clean them up so the code states plainly that only the name and the extra string are used, with no change in behaviour.

This FileFragment fetches "obtelor.android.common.EXTRA_FEATUREDEF" into a local called content that nothing reads. The file address actually comes from EXTRA_FEATUREDEF_EXTRA, which is URL-encoded and appended to the docs viewer base. Its sibling FileFragment variants call getStringExtra on EXTRA_FEATUREDEF and throw the result away. I'll drop the unused local here and reword the comment so it says the address arrives in the EXTRA extra, not in the plain EXTRA_FEATUREDEF. Deleting the call is better than keeping it with a suppression annotation, because getStringExtra has no side effect worth keeping.

The same cleanup goes into the other FileFragment copies. In MainActivity, the unused Tracker local becomes a bare getTracker call, and the rowNumber alias gives way to posit directly. Name and extra handling, including a null extra being encoded as before, should stay exactly the same. A test should confirm that the loaded viewer URL is unchanged for a given EXTRA_FEATUREDEF_EXTRA value.